When an update APK is downloaded a second time to the same path, for example after the user cancels the installer and tries again, the new bytes are tacked onto the old file. The result is a corrupt, oversized package that cannot install. A repeat download should leave exactly one clean copy of the update.

ApkDownloader opens its output with FileOutputStream(file, true), and a comment says an existing file is extended on purpose. The destination name depends only on the package and version, like Download/com.talrivex.magnifier_1.1.apk, so a second download of the same release finds the earlier file and appends a full second copy. Deleting the file before the download would also work. Opening the stream without append mode is simpler because it truncates the file itself. If the open fails, the existing FileNotFoundException path still resets isDownloading.

In SettingsTest, after the first 1.1 download succeeds, I record apk.length() and reset the file's mtime to 0. Then I trigger version_detection again and accept the dialog. I wait until the file has been rewritten (mtime non-zero and releaseOf reads a version), then assert the length equals the first one. The length check catches appending, and the mtime wait keeps the check from passing on the old file before the second download lands.